On the junk clean screen (type 3), pressing back while the scan is still running opens the exit dialog and stops the scan. If the user then taps "继续清理" to stay, the screen never shows the found files. Continuing should still bring up the content area and the list of results, so staying on the screen is useful.

Right now JunkCleanActivity3.onBackPressed disposes the pending load before it calls showExitDialog. The comment says the point is to keep showContent from running once the dialog is open. The trouble is that the dialog has a "stay" choice. Once the subscription is gone, nothing is left to fill cl_content or the recycler, so the user sees no results. What really needs guarding is a destroyed activity, not an open dialog. So onBackPressed should only show the dialog and let the load finish. The dispose moves to onDestroy, which covers both the cancel-and-finish path and any other way the screen goes away. I'll add the same onDestroy dispose to TrashCleanActivity, AudioCleanActivity and JunkCleanActivity2, since they can also be left without the back key. Separately, JunkCleanActivity2 should reset allSelected along with the all-selected icon after a clean.

The test should use a TestScheduler installed as the io scheduler through RxJavaPlugins, so the scan is still pending when back is pressed. It then taps tv_sure, triggers the scheduler and idles. It should assert that cl_content is visible and that the recycler holds exactly one row, for the single apk file.